Logging out by account currently works only with the account's name, or with the uin passed separately in the arguments. Callers that name the account by its uin as text leave that servant logged in, or wrongly log it out when in except mode. The uin in text should name the account as well.

Right now logout walks the servants map. It treats an entry as named when its key equals args.getNameAccount(), or when args.getUin() is positive and equals the servant's uin. If named differs from getExceptMode, the entry is removed and the servant is logged out. A caller that puts the uin as a string in the name field matches neither test, since the keys are probably account names and the numeric uin field may be left at zero. So a plain logout misses the servant, and an except-mode logout before a new login drops the account that should stay.

I'll add one more way to match: String.valueOf(servant.getUin()) equals the account. This works in both modes, and the existing checks stay as they are. Edge case: if a servant's uin is zero and the name is "0", it would match. That probably can't happen in practice. I'll also update the javadoc. A test should log out by uin text in both modes and check which servants are still there.